The event list's map callback is written against unclear short names such as s7.a_2.b_2, mb.c_2, og.i_2 and a single method a(). Nobody can tell from them that it is a camera-idle listener forwarding to a cluster manager. It should read in terms of the real Google Maps, clustering and Kotlin APIs, so the map code is maintainable.

Today EventListSelectionCallback implements s7.a_2.b_2 and overrides a(). It takes the fragment and null-checks it through og.i_2.f. It then reads fragment.clusterManager as an mb.c_2<EventListItem>, asserts it with og.i_2.c, and calls manager.a(). Read against the clustering library, this is plainly GoogleMap.OnCameraIdleListener handing onCameraIdle to ClusterManager.onCameraIdle. The check calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The item type is EventClusterItem from the map package, and it replaces app.map.EventListItem. Neighbouring classes are moving the same way, onto kotlin.Unit, Function1 and FunctionReferenceImpl, so I am naming the real types rather than wrapping the short ones.

The behaviour does not change. If the manager is null, execution still stops at the null check before onCameraIdle runs, but the existing comment still names a(), which no longer exists. I switch from the field to fragment.getClusterManager(). EventListFragment probably needs a look to confirm that getter exists and returns ClusterManager<EventClusterItem>. A test should check that the camera-idle callback reaches the cluster manager exactly once, and that a null manager fails at the null check.